ButterKnife's click debouncing is app-wide static state. When one Robolectric test taps a view, the message that re-enables clicks may never run before the test ends, so clicks in later tests are silently ignored. Today only the newsstand test restores it, in its own teardown. Every test should start with clicks enabled, the way a fresh process would, without each test having to remember this.

The ProcessReset plugin already handles the fact that Robolectric keeps one class loader across tests. Through reflection it undoes per-process state before the next application is created: Parse's initialisation, and the trees planted in util.log.AppLog. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a message to set it back. If that test's looper never runs the message, the flag stays false for whatever test runs next. NewsstandTest works around this in its @After by setting the flag through ReflectionHelpers. That fixes only the tests that know about the problem.

I'll reset the flag to true in the same reflective block, so a missing class or field fails loudly through the existing AssertionError. I'll update the class comment too, and drop the newsstand teardown line and its imports. A good check is a test that clicks a debounced view and then another test that clicks again and sees the handler run, in either order.